The wearable setup navigation no longer matches the code it depends on. It builds its activity directions with argument names that the navigation direction type no longer accepts. It reads the wearable connection state through a helper and property that are no longer there. It checks the program component's version under an old field name. As a result, the pair-device flow cannot be built or run. An unpaired wearable should open the setup screen on its own OS step again: Fitbit, Move wearable or M-band. Dawn and the Health Connect step should behave as they did before.

Today the navigation class builds every `NavigateToActivityDirection` with `activityName`, `objectDirection`, `finishCurrent`, `animation` and `activitiesToFinish`. The direction type and the other callers, such as `SetupMessages.errorState` and `RenravoTargets.host`, now use `hostResource`, `pathsResources`/`paths`, `toCloseActivity`, `animationType` and `redirect`. The connection check calls `getWearableStateUseCase.flow.awaitFirst()`. The use case is now a `combine` of the paired-device preference and the connection state, exposed as `wearableState`, so the extension and the `flow` property are both gone from this path. The Move/M-band decision reads `componentVersion` on the component response, and the field the response carries here is `version`.

The cause is plain API drift. This file is the last consumer still on the old names, so the fix is to rename the arguments rather than add a shim. Each old name has a clear counterpart:
- `activityName` becomes `hostResource`.
- `objectDirection` becomes `pathsResources`.
- `finishCurrent` becomes `toCloseActivity`.
- `animation` becomes `animationType`.
- `activitiesToFinish` becomes `redirect`.

I could keep the `awaitFirst` helper alive, but the standard `kotlinx.coroutines.flow.first()` does exactly what is needed: it takes the current combined state once. Using it drops an import on `app.util` that the other wearable code does not need.

The behaviour has to stay the same across the branches. For Dawn, the first direction still goes to the setup activity with the caption messages, without closing the current one, and it redirects to the passed-in activity. Any state other than `NotPair` still returns `SetupMessages.errorState`. When `pairingFlow.isToAddHealthConnectToPairingFlow()` holds, the OS-specific result is still wrapped as the redirect of a Health Connect step. The helper that builds the setup direction still ignores `paths` on Dawn and forces the caption messages. On the other flavor it passes `paths` and `finishCurrent` straight through as `pathsResources` and `toCloseActivity`. In the non-Dawn branch I leave `redirect` at its default, as it was before.

For `getMoveWearablePath`, `GetComponentUseCase` now exposes `getComponent()` returning `Result2`, so the existing `getComponent.getComponent().dataOrNull()` call fits. Only the field name changes. The edge case matters here. When the component call fails or returns no data, `dataOrNull()` is null and the comparison against `"m_band"` is false. That falls through to the Move wearable title and `OS.MOVE_WEAR`, which is the intended default.

Another edge case is the state check itself. `wearableState` maps a null stored device, or a `NOT_PAIR` connection, to `NotPair`. So with nothing stored as paired, the pair flow proceeds to setup. I should still confirm that the preference's `wearablePairedFlow()` emits promptly, so that `first()` does not hang.

A test should go through the app component the way the home tab gets the direction, with no wearable paired. It points the environment URL at a stub backend so the component cannot be read. It then asserts that `getPairFlowDirection().pathsResources` is the Move wearable setup title. Next it stores `OS.FITBIT` in `wearableOsInfo` and checks three things: `hostResource` is the setup activity, `pathsResources` is the first Fitbit title, and `redirect` is null, meaning no Health Connect wrapping. That pins down the renamed fields and the OS routing together.